Login-prompt snackbars pass a bare 0 as their duration. Only a nearby comment explains that 0 means "long". Readers have to trust that comment or look the value up. The duration should be expressed by name. How long the snackbar stays on screen must not change.

In SettingsActionClickListener, when the user is not logged in, the handler builds a snackbar on activity3.binding.rootLayout with empty text and the literal 0 as duration. It then inflates R.layout.snackbar_login and sets the Portuguese title. The comment above says 0 is Snackbar.LENGTH_LONG, which matches the library constant. So the runtime behaviour is right, but the intent lives only in a comment that can drift from the code. I will pass Snackbar.LENGTH_LONG instead of the literal. The compiled value is identical, so display time, the custom view and the click handling stay the same. The existing comment now simply agrees with the code.

The same magic 0 appears wherever a login snackbar is made. That includes the item, download, episode, report and playback listeners, and the same 0 also appears in the theme-apply snackbar in NotificationSettingsFragment. I will convert all of them together so the codebase reads consistently. There is no behavioural edge case to test beyond checking that the duration the snackbar reports still equals LENGTH_LONG.